In the static method `updateFacebookFlag` of `OptionsMenuAccountActivity`, the local variable holding the record enumeration is named `recordEnummeration`, with a doubled "m". The misspelling looks like a mistake, makes the method harder to read, and gets in the way of searching for the word. The variable should be spelled correctly everywhere it is used. The method's behaviour must not change: it still clears the old records from the "fb" store, writes the new flag, and releases the store afterwards.

Today `updateFacebookFlag` opens the "fb` record store and stores an enumeration of its records in `recordEnummeration`. It returns early if that enumeration is null. It then loops with `hasNextElement` and deletes each id from `nextRecordId`, printing any record that fails to delete and moving on. After the loop it calls `rebuild`, writes a single flag byte, calls `destroy` on the enumeration, and closes the store. The only problem is the name: the extra "m" is a typo, not a meaning.

I will rename the local to `recordEnumeration` at the declaration and at every use. The uses are the assignment from `enumerateRecords`, the null check, the loop condition, the `nextRecordId` call, `rebuild` and `destroy`. I'm not renaming anything else or touching the control flow, even though the method has its own quirks, because this is purely a spelling fix. The variable is local to the method, so no other file refers to it and nothing outside needs to change. The one risk is missing a use, which would leave a reference to an undeclared name. The compiler catches that, so a clean build is the real check. A behaviour test, if one exists, should still show that after the call the store holds only the new flag byte, 1 for true and 0 for false.